The image-loading code in the media module still compiles against a set of standalone option and loader types instead of Glide's own API. This encoder's methods take an `OptionSet` from the `encoding` package, so they don't match what Glide's encoder interface expects. The encoder, like the URL loaders and NOS URL conversion, should work directly with Glide's options type so that the pieces plug into Glide consistently.

Right now `FrameSeqDecoderResourceEncoder` implements `ResourceFileEncoder`. Its typed `encode` overload for `Resource<FrameSeqDecoder>`, its bridging `encode(Object, File, ...)` and `getEncodeStrategy` all take `encoding.OptionSet`. The bridging method hands the call to `PatchProxy.proxy` with an explicit `Class[]` signature naming `OptionSet.class`. `getEncodeStrategy` returns `EncodeStrategy.NONE`, and the typed overload returns false. The sibling loaders and `NosConvertUtils` are moving in the same pass from `OptionSet`, `OptionKey`, `UrlWithHeaders` and `HeaderSet` to Glide's `Options`, `Option`, `GlideUrl` and `LazyHeaders`. Keeping this encoder on the old type would leave it out of step with those callers. It would also likely fail to line up with whatever `ResourceFileEncoder` declares once that interface uses `Options`, which I still need to confirm.

The fix is to import `com.bumptech.glide.load.Options` in place of `OptionSet` and change all three signatures. The `Class[]` passed to `PatchProxy.proxy` has to say `Options.class` too. If it keeps the old class, the hot-fix lookup with id 115670 would describe a signature that no longer exists. I'm only swapping the type, not the behavior: the strategy stays `NONE` and the encode result stays false. A test should check that `getEncodeStrategy` returns `NONE` for a Glide `Options` and that `encode` returns false when no patch is installed. I also need to check the `ResourceFileEncoder` declaration and any other implementers that still reference `OptionSet`.